Creating a run task in the auto-test screen can fail without the caller ever being told. This happens when the server response has no body, or when the body comes back empty. It also happens after a read error, where processing carries on anyway. Every failure path should report a failure once through the callback, so the UI never waits forever.

In the response handler, the code calls response.body().source() directly. A null body would throw instead of reporting an error. If readStream throws an IOException, we call callback.onFailure but do not return, so execution falls through to the jsonStr check. Nothing happens there only because jsonStr is still null. The empty-jsonStr case is worse: it has no else branch, so the callback is never invoked and the caller hangs. The inner parse block does already report its own exceptions through callback.onFailure.

I'll fetch the ResponseBody once and null-check it. In that case I report "创建运行任务：" plus response.message() and return. I'll add a return after the IOException failure so it is reported exactly once, with no fall-through. I'll also add an else branch for an empty jsonStr using the same message format. This needs an import for ResponseBody, probably from the same HTTP client package, which I still need to check. Tests should cover a null body, an empty body and a read error. Each should produce exactly one onFailure call and no success call.